When a database is imported, custom parameters can land on the wrong record, or the import can fail outright. Records are looked up by ID alone, so when two tables contain the same ID, the record read later replaces the earlier one. A custom parameter for one table can then be written onto a record of another table. The import also fails when parameters exist for a table that was never read, or for an object whose record was never indexed. Custom parameters should always attach to the record of their own table and ID. Parameters without a matching table or record should be skipped so the rest of the import completes.

Right now `recordsByIdMap` is a single `Map<String, Record>` keyed only by the ID string. Two places fill it. In `readDataTables` it is filled when a simple-object table has an "ID" column. In the key-value path it is filled when a property named "ID" is read. Later, `addCustomParametersToDocument` looks up each `CustomPropertyEntry` by `getObjectID()` alone and writes the value into `record.getValues()` under the property name. The field's own comment admits the flaw: IDs from all tables share one map, so a later record with the same ID silently replaces an earlier one. Once two tables reuse an ID, a parameter can end up on a record of the wrong table.

The cause is that the key leaves out the table. Each entry already carries its table name through `getTableName()`, since that name is passed when the entry is built. So I can key the map by the pair of table name and ID. One option is a plain concatenated string, but a separator can collide with real names. Another is a nested map per table, but that adds extra lookups. Using `Arrays.asList(tableName, id)` as a `List<String>` key is simpler, because lists have value equality and hashing. It also matches the style already in use: `customParameterRecords` maps tables to `Map<List<String>, Record>`. In the simple-object path the table name comes from `table.getName()`; in the key-value path it is `tableKey`. I still need to check that `tableKey` is the same string the entries are built with, since `tableName` from `customParameterRecords` flows into `CustomPropertyEntry`. If the two differ in form, for example in case or prefix, lookups will miss. The same check applies to `table.getName()`.

There are two failure edges. First, `getDocument().getTable(tableName)` can return null when parameters exist for a table that `readDataTables` did not read, such as a table PLE does not import. Today that leads straight to a NullPointerException on `getPropertyByName`. The existing comment only assumes the table was read, and that assumption does not hold. I will skip such tables, because there is no record to enrich. Second, the lookup in the update step can return null if the object's record was never indexed, for example when the table is not a simple-object table. Skipping the entry is better than crashing the whole import. I will update the comments to describe both skips. The NULL-ID `requireNonNull` behaviour in the simple-object path stays as it is.

The callers of `getTableName` on `CustomPropertyEntry` probably need no change, but I should confirm the accessor exists and returns the name passed to the constructor. Nothing outside this class appears to read `recordsByIdMap`, so changing its type should be local. I will also add the `java.util.Arrays` import.

A test should import two simple-object tables that share an ID, each with its own custom parameter. It should assert that each record gets only its own table's value. A second case should supply custom parameters for a table the document does not contain, and check that the import completes. A third should have a parameter entry whose ID has no indexed record, and check that it is skipped without error while the other entries are still applied.